In DB_Media.onCreate, the table-creation SQL is held in a local variable named CREATE_DB_SURAH. The table it creates is cpnstwk, not anything to do with a surah, so the name misleads readers. The setup should read clearly, with no misleading name and no change in behaviour.

Right now onCreate puts the CREATE TABLE IF NOT EXISTS statement for cpnstwk (columns _id, bab, subbab, urla) into a local string called CREATE_DB_SURAH and then passes it to db.execSQL. The name probably comes from earlier code that used a different table. It has nothing to do with what this method builds, and the variable is used only once. I could rename it to match cpnstwk, but a constant used once adds little. Putting the literal straight into db.execSQL removes the misleading name entirely and keeps the SQL next to the call that runs it.

The SQL text itself stays exactly the same. IF NOT EXISTS is kept, so the comment about onUpgrade calling this method again after dropping the table still holds. The ContentValues inserts that follow are untouched. Since the variable was local, nothing else in the class should depend on it. A test only needs to confirm that the table still exists with the same columns and seeded rows after creation, and that running onCreate a second time still succeeds.